Several small bugs need fixing. Random values from the range helper do not spread across the requested range. Asset image streams are never closed. The high-score screen shows the current score instead of the best one. Saved settings longer than a fixed buffer come back truncated.

In GameRenderer, getRandm applies the modulo operator to mRand.nextFloat(). That value is always in [0,1), so the result only spreads over the whole range when end minus start is at most 1. Wider ranges come out wrong. Multiplying scales the value across [start, end) as intended. LoadImgfromAsset opens an asset stream and hands it straight to BitmapFactory.decodeStream without ever closing it. A try-with-resources on the InputStream closes it on both success and failure, and the existing catch still sets the bitmap to null. This is cleaner than adding a finally block by hand.

The related fixes live elsewhere. The high-score drawing in Group should use Hscore rather than mScore. ReadSettings should size its buffer from available() instead of relying on a fixed buffer that its comment says holds at most 255 bytes. Tests should check that a long settings string round-trips intact. They should also check that the high-score digits are centred by Hscore's length, by recording the glTranslatef x positions while mScore and Hscore differ.